Several click handlers in the UI layer read a class constant into a local variable that is never used: ButtonsBarView.DEFAULT_STATE, ChannelListView.ZERO, RatingView.DEFAULT_STYLE, EvveraRemoteControlActivity.DEFAULT_VALUE and others. These dead reads make the handlers harder to follow and trigger unused-variable warnings. Clean them out so each branch shows only what it actually does, with no change in click behaviour.

In ViewClickDispatcher.onClick, the branches for type 3, 5, 9 and 11 each cast this.target to its view or activity type. Each then assigns a static constant to a local (i2, i3, i5, i6) before the checkNotNullParameter call. Nothing after that reads those locals. The constants are plain static fields, so the reads have no visible effect. They are probably there to force class initialization, but the cast target is already a live instance of that class, so the class is loaded by the time the branch runs. Dropping the locals is the smallest fix. I could instead give the locals better names or use them somewhere, but they carry no meaning in these branches, so that would only keep noise around.

The same pattern shows up elsewhere: MultiClickListener, ActionDispatcher.onFeedItem, ChannelListRunnable, and FocusKeyListener (MoreInfoFragment.DEFAULT_POSITION, ShortCodeFragment.ZERO). I'll clean those the same way so the codebase stays consistent. The constants themselves stay, since other code may still use them; whether any become unused needs a look. Behaviour must not change. A test should check that each dispatcher branch still runs its null checks and calls its listener or presenter as before. For example, ChannelListView does nothing when there is no filter listener, and EvveraRemoteControlActivity still receives the clicked view.